Resizing a chart panel freezes the IDE whenever the plot is slow to build. The rebuild blocks the UI thread, so the promised progress bar after half a second of rebuilding never gets painted. The plot should be built without locking up the interface, so the progress indicator actually shows during long rebuilds and the finished plot then replaces it.

Today the resize handler in ChartPlotPanel debounces for 100 ms, launches a child job that waits 500 ms and then calls showProgress, and calls rebuildPlotComponent. That function is a plain function. It calls plotComponentProvider.createComponent directly on the UI thread. This coroutine probably runs on the EDT, so a slow createComponent holds that thread. The progress child never gets to run until the build is done, and the finally then cancels it. The bar is effectively dead code for slow plots, and the IDE stalls meanwhile.

My fix is to make rebuildPlotComponent suspend and move only the createComponent call onto Dispatchers.Default with withContext. The size check, the lastPreferredSize bookkeeping and replaceContent stay on the calling context, so Swing hierarchy changes still happen on the UI thread. I am assuming the provider's component creation tolerates a background thread. A JComponent built off the EDT that is not yet attached should be acceptable, but that is worth a look. Because withContext is cancellable at its boundary, a newer resize that cancels this collection via collectLatest drops the stale result instead of installing it. I'll update the comment next to the progress job to say why it can now fire. The test should use a provider that sleeps well past 500 ms and assert that a JProgressBar appears in the panel, and afterwards that the returned component ends up showing.